When the creations screen reloads the user's saved videos, it builds the storage folder path through a separate string-builder helper library. This adds an unneeded dependency to a simple path join. The path should be built directly, with the folder it points to staying the same.

Right now `loadVideosFromStorage` clears `UtilsMAIN.l` and then passes `UtilsMAIN.b(...)` a `File`. That file's path comes from `StringHelper.newBuilder` seeded with `rootPath + "/"`, with `UtilsMAIN.b` and "/" appended, then fed to `StringHelper.join` together with `UtilsMAIN.e` and "/". The intended result looks like root/b/e/, but I can't be sure what `join` does without reading it. It might add separators or other text, so before I swap it for plain concatenation I need to confirm that the same path comes out. Plain `+` concatenation is the obvious replacement because every part is already a string-like field. A `File(parent, child)` chain would drop the trailing slash, but `File` already drops it from the joined string, so the path would stay the same.

After this, the `app.text.builder.helper.StringHelper` import isn't needed here. Other uses of that helper, and the build dependency itself, still need checking across the project before the dependency can be dropped. A test should check that the folder path built from `rootPath`, `UtilsMAIN.b` and `UtilsMAIN.e` matches the old form, and that repeated reloads still start from an empty list.